Several adapters and activities cast view lookups to View when the lookup already returns a View. The casts, and the imports kept only for them, add noise and set off lint warnings. The wanted result is cleaner code that behaves exactly the same.

In CreditBannerAdapter.onBindViewHolder, the banner_top lookup through holder.findView is wrapped in a (View) cast before it goes to HomeCreditFragment.setView. The android.view.View import seems to be there only for that cast. Probably findView already returns View, or is generic so the target type is inferred, which would make the cast redundant. I still need to check its signature to be sure that dropping the cast compiles. The (ConvenientBanner) cast on the banner lookup stays as it is. It is a real downcast, or at least spells out the specific type setBanner expects.

The same pattern shows up in ServerBannerAdapter, HomeBannerAdapter and SearchDetail2Activity, so I am fixing them together and not one by one. Removing the View import is safe only if nothing else in the file uses View, so I will confirm that. Behaviour does not change. The check is that the build compiles and the lint warning goes away.